Parameter names in the wallet-connect presenter are misleading. In `onTransactionSent`, the variable called `response` is actually the transaction being sent, and the real send result is called `sentResponse`. Lambdas and `onWalletsLoaded` also use a generic `response` for signatures and wallet lists. Please give these values names that say what they hold, so the callbacks are easier to read. Behaviour must stay exactly the same.

Several callbacks in this presenter use `response` for values that are not responses at all. In `onTransactionSent(Transaction response, EthSendTransaction sentResponse)`, the first argument is the original `Transaction` that gets passed to `view.showTransactionSent`. The second is the node's reply, which gets checked with `hasError()`. Someone reading quickly could easily mix them up. The send subscription's lambda, the `signMessage` lambda (which receives a signature) and `onWalletsLoaded` (which receives a `List<EthWallet>`) repeat the same vague name.

I'm making this a rename only. The transaction parameter becomes `transaction` and the send reply becomes `result`, which matches the `result` already returned in the preceding map step. The signing lambda's value becomes `signature` and the wallet list becomes `wallets`. I'm keeping the method signatures, types, subscription wiring and view calls as they are, so callers and `view` see no change. The parameters are private or local, so nothing else in the project needs updating. The existing `result == null || result.hasError()` branch still calls `result.getError()`, and I leave it as it is. Its null handling needs its own look, separate from this readability change. No new test is needed beyond making sure the existing ones still compile and pass.